Re-evaluating a dining order with photos goes wrong. The follow-up review is stored with a star score (descriptionScore) even though a follow-up carries no stars. The follow-up should save only its text and uploaded image URLs, so the rating stays as the first review left it.

In CommentUploadViewModel, comments with images upload the files first through a TaggedWrapper callback. TaggedWrapper.toResult then submits the comment once the image URLs come back. The full-comment branch uses kind 25, and kind 25 always ends in RestRepository.submitGoodsComment. The simple follow-up branch probably uses 25 as well, which would explain the bug: a follow-up with photos finishes through the full submit and carries star fields. The comment in the view model already says the two branches should use different callbacks, but today they share one.

My fix is to give the full branch kind 24 and have TaggedWrapper handle 24 and 25 in one arm. The image-setting step stays shared, and only the final call differs: submitGoodsCommentSimple for 25, submitGoodsComment for 24. This reuses the existing tag dispatch instead of adding a flag to GoodsCommentModel. I still need to check that nothing else constructs a TaggedWrapper with 24. Comments without images are unaffected. ReEvaluateDiningOrderTest already checks the content and the http image URL. It should also pin that the saved evaluation has no descriptionScore.